TimedTask is one Runnable that handles unrelated Ludo and non-Ludo UI actions, all picked by a numeric id. The Ludo actions should sit in their own Ludo-specific task class. Every Ludo caller should then point there, so the shared class gets smaller and the Ludo flow is easier to follow.

When an animation ends, ViewAnimationListener.onAnimationEnd posts a TimedTask through a new Handler. For kind 0 it posts with id 4 after 500 ms. For any other kind it posts id 6 with a 0 ms delay, so the task runs on a later pass of the current looper. Ids 4 and 6 are Ludo cases. These cases are now moving verbatim into LudoTimedTask, which also takes cases 2 through 8. Once they move, this listener has to build LudoTimedTask instead. If it keeps constructing TimedTask with those ids, it would hit a switch that probably no longer handles them.

I only swap the class name. The ids, delays and Handler usage stay exactly as they are, and I update the comment to match. The other Ludo callers change the same way: BotTimerHolder, BotBonusHolder and ChipsHolder. Each case casts its target, so this listener must still pass itself as the target. A test should check that kind 0 runs case 4 after 500 ms and that other kinds run case 6 on the next loop pass. I still need to check that LudoTimedTask's cases 4 and 6 expect a ViewAnimationListener target.